The Kotlin DSL for GetBlockResultsByHeightResponse does not let callers append a collection of ResponseDeliverTx entries with `txsResults += listOf(...)`. Users should be able to add one result or many with `+=`, as with other repeated fields, and build, copy and round-trip the message.

Today the bulk-append extension on `DslList<ResponseDeliverTx, TxsResultsProxy>` is declared `operator fun plusAssignAll`. `plusAssignAll` is not a Kotlin operator convention name, so the `operator` modifier is invalid and `+=` with an Iterable cannot resolve to it. I am renaming it to `plusAssign` so it overloads the single-element form. I keep the `@JvmName("plusAssignAllTxsResults")` annotation so the two overloads still get distinct JVM names. I also drop `@kotlin.jvm.JvmField` from the private `_builder` constructor property. The field is private and only reached through the Dsl's own members, so the annotation probably adds nothing. The sibling request Dsl classes drop it too, so they stay consistent.

A test should build a response with `txsResults += deliver` and then `txsResults += listOf(deliver, deliver)`, and expect `txsResultsCount` of 3. It should check that `copy { txsResults.clear() }` empties the list and `copy { height = 10 }` updates the height. The message should also equal itself after `toByteArray` and `parseFrom`, alongside the other block query messages.